The full-screen wallpaper viewer's gesture handling is hard to read. The single-tap code in the gesture listener compares and sets view visibility with bare numbers like 0 and 8. A comment on the double-tap zoom path refers to a field by an unclear one-letter name instead of the real one. This matters because anyone changing how taps show or hide the tag panel and the top and bottom bars has to decode these values first. The code should read plainly, with no change in behaviour.

In ViewerGestureListener, the single-tap path for a PageTouchListener owner gets the WallpaperFullActivity and checks whether tagLayout's visibility is 0. If it is, it sets it to 8. Otherwise it reads whether topControls is at 0, stores that in a boolean called z, and sets both bottomControls and topControls to 8 or 0 from it. Those numbers are View.VISIBLE and View.GONE, but only someone who knows the framework values can tell. The double-tap comment says the tap is consumed "whether or not G is set". The next line tests zoomEnabled, so the comment names a field that doesn't match.

I'll import android.view.View and use the named constants. I'll also rename z to controlsVisible and fix the comment to say zoomEnabled. I could write a small helper for the show/hide toggle, but that would add new structure to what should be a pure readability pass. The same cleanup is going on in the toolbar listener, the animation listener and the pager adapter, so keeping each edit mechanical makes review simple.

Behaviour has to stay identical. The constants have exactly the values they replace. Both bars still follow topControls' state, and an open tag panel is still closed first without touching the bars. A test should tap with the tag panel visible and check that only the panel becomes GONE. It should then tap twice with the panel gone and check that both bars hide together and then show together.